The daily ad-count bookkeeping in FullscreenActivity uses unclear names: the SharedPreferences file name is held in a field called `Chiken`, and each method binds the preferences object to a variable called `xiao0huzhuo`. Anyone reading the limit checks or the counter update has to work out what these refer to. The names should say what they hold. Behaviour must not change: the same preferences file "island" and the same per-day keys and counts have to be kept.

Three places touch the per-day counter. `isTodayLimited` and `isTodayTotalTimesLimited` read the int stored under `getTodayStr()` and compare it with `>=` against `LimitTimes` and `LimitTimesTotal`. `AdLoaded` reads the same key, adds one and writes it back through an editor with `commit()`. All three open the preferences through `getSharedPreferences(Chiken, MODE_PRIVATE)` and name the result `xiao0huzhuo`. Neither name tells a reader that one is the preferences file name and the other is the preferences object. I'm renaming the field to `prefsName` and the local to `prefs`. The string value "island" stays exactly as it is. Changing it would point the app at a new, empty file and quietly reset every user's count for today.

I could have pulled the repeated `getSharedPreferences` call into a helper. But this is meant to be a pure rename with nothing else to check, so I'm leaving the structure alone. I'll search the whole class for any other use of `Chiken` or `xiao0huzhuo` so nothing still refers to the old names. Since nothing observable changes, the existing behaviour is what a test should confirm. A count written by `AdLoaded` should still be read back under today's key from the "island" file. The limit checks should still flip exactly when the stored count reaches each threshold.